In the MyOrders fragment, the root view inflated in onCreateView is cast to a LinearLayout but held in a variable named after a FrameLayout. The name misleads anyone reading or editing the method. Give the local a name that matches its real type, with no change in behaviour.

In onCreateView, MyOrders inflates R.layout.myorders, casts the result to LinearLayout, and stores it in a final local called frameLayout. The method then finds the list_view ListView on that view and returns it. The cast says the layout's root is a LinearLayout, so the name frameLayout is simply wrong. It could lead someone to assume FrameLayout stacking behaviour or to cast it that way elsewhere. I rename the local to linearLayout.

This is a pure rename inside one method, and the local is used in only two places: the findViewById call for the list view and the return statement. I keep the cast and the inflate arguments as they are. Renaming to something generic like rootView would also work, but matching the cast type is the clearest fix. The same cleanup touches other misleading names alongside this one, oredr_id in CheckOutList and text1 in OTP, so this is one of a set of naming fixes. Nothing here calls for a new test. The fragment should inflate, show its list, and behave exactly as before.